Group conversations are marked with a bare literal 3 for the conversation type in several places, both where the type is stored and where it is compared. This is easy to get wrong and hard to keep in sync. All of these places should use one shared, named group-conversation value, with no change in behaviour.

In NewMailListFragment, when a group is clicked, I build a conversationCacheBean and call setConversationType(3), with a comment explaining that 3 means a group. JSchoolMsgAdapter reads the same value back. It checks getBadgeType() == 3 to switch to the composed group avatar, and it checks getConversationType() == 3 in two places to apply the group title rule. Only that comment ties the writer and the readers together, so a typo or a change on one side would quietly break group avatars and titles.

I'll use the existing IMConstants class in the app package and its GROUP constant in both files, and trim the comment, since the name now says what the comment said. GROUP must equal 3, because conversations already cached with type 3 have to keep matching. Other uses of the literal 3 for conversation type probably still need a search. A test should check that IMConstants.GROUP is 3, and that a group opened from the mail list still shows the group avatar and title.